The map tile download addresses for the colour, mask and municipality layers are written out in full in several places: in the three tile-fetch methods here and again in the gazou utility class. When the weather agency moves or renames these tile paths, every copy has to be found and edited by hand, and a missed one quietly breaks that layer. Each address should be defined once and shared by all callers.

Right now each of the three fetch methods builds its URL from a hard-coded string made of the same host and path prefix plus a layer folder: MAP_COLOR/none/anal/zoom7, MAP_MASK/none/none/zoom7 or MUNICIPALITY/none/none/zoom7. The file name is then appended as the two-digit tile X, an underscore and the tile Y. The mapGet*Base methods in rainGazouUtil assemble the same addresses by gluing subdir/subdir2 local variables around a literal 7, so the same prefix is repeated six times. The project already keeps shared values in rainDefHigh2, since the receiver's action name, the rain colours and the range factors are moving there too. So I will put the shared base and the three per-layer folders there as constants instead of making a local helper in one class. That way both classes reach them through one place.

The point to watch is that the new string has to match the old one exactly. The layer constant must end with a slash so the appended tile name lands right. The tile-name format, including the "%2d" that pads Y with a space instead of zeroes, stays as it is. A test should check that, for a few tile coordinates, the built URL for each layer equals the literal the code used before.